The point-style markup element class in app.markup2 is called MarkupElement2. The name says nothing about what it is, and it reads like a leftover second version of MarkupElement. It sits next to PolylineMarkup, so it should get a matching, descriptive name. Serialization, editing and toolbar code should all refer to it by that name, and behaviour should stay the same.

In this serialization file, MarkupElement.toSerializable branches on the element's type. A PolylineMarkup becomes a MarkupLineJson. A MarkupElement2 becomes a MarkupPointJson built from its point geometry, text, label, color code and, if there is an arrow line, the second point of that line's first part. Going the other way, toMarkupElement builds a MarkupElement2 from a MarkupPointJson, then sets the notes and restores the arrow through updateLine. The class name MarkupElement2 is the only problem. Nothing in the logic needs to change. The class is internal, so the rename stays inside the module. The JSON types keep their names, so stored layers should still deserialize as before.

I will rename the class to PointMarkup, which matches PolylineMarkup. I'll update the import, the `is` branch and the constructor call here. Other places need the same edit. The edit-details view model has a `when` branch on the type. MarkupBottomSheetController is in Java and calls `new` on the class. One Kotlin file imports the class under the alias MarkupPoint; I'll keep that alias and only point it at the new name. A round-trip serialization test with a point that has an arrow should give back the same geometry, color, text and arrow endpoint.